Two catch-up tests in LiveTabTest each carry the same nine-line routine: start MainActivity, wait for the guide row of a channel to be bound, focus it, press REWIND to move the guide a day back, wait for yesterday's programme to be under the cursor, press OK and wait for catch-up playback. The only difference is the channel key. Any change to how the guide is driven has to be made twice, and the two copies could drift apart. The tests should keep exactly the same behaviour and assertions, with the shared steps stated once.

Right now the first catch-up test and the one that uses a second panel source both drive the EPG the same way. They build the MainActivity through Robolectric and store the controller. They settle until the BrowseFragment's epgView holds a ProgramRowView whose item key matches and whose listener is set. Then they focus that row's focusTarget, press KEYCODE_MEDIA_REWIND and settle until some programme from the listener spans epg.nowMillis. They press KEYCODE_DPAD_CENTER and settle until NowPlaying.kind is "catchup". Apart from the comment, the only textual difference is the key, "live:1" in one and "live:7" in the other. The second copy also sits inside a try block and is indented further, but that doesn't change what it does.

The problem is plain duplication. If the guide's key handling or its readiness condition changes, both copies need the same edit, and a missed one gives a confusing failure in only one test. The first copy also has the comment explaining that REWIND goes a day back and OK plays from the archive. The second copy has no such comment, so a reader of that test gets no explanation.

I'll extract a private method, playYesterdaysProgramme(key: String), into the test class next to press. It runs the whole sequence, and I'll move the explanation into its KDoc. It has to assign controller exactly as before, because teardown probably relies on that field to close the activity. I'm keeping the activity local to the helper since neither caller uses it afterwards; they only inspect NowPlaying. I considered a broader helper that also takes the expected URL prefix and runs the assertion. The assertions differ, though: one uses assertEquals on a boolean, the other assertTrue with the URL as message. The first test also goes on to check NowPlaying.key and the item type. Leaving assertions in the callers keeps each test's intent readable at the call site.

On edge cases, the helper must keep the exact settle conditions, including `v.listener != null`, because the later steps dereference row.listener. The row lookup uses first { }, which throws if the row is missing. That can't happen after the settle succeeds, which is the same guarantee the inline code had. Setup stays in each test before the call: the programme data goes into catalogDao().replaceStreams and the startup page is set to 0. The activity must not be built before that data is written, and the call order keeps that true. In the second test the call stays inside the try, so second.stop() still runs in the finally block.

Nothing outside this test class needs to change. The helper uses only things the tests already use: find, allViews, settle, press, the BrowseFragment and ProgramRowView types, and NowPlaying. The imports for Robolectric, MainActivity and KeyEvent are still needed because the helper refers to them.

As for what the tests pin down, that stays the same. Pressing REWIND then OK on a guide row plays yesterday's programme as catch-up, with a timeshift URL built from the right source's base URL and credentials. The first test also checks that the playing item is a distinct catchup key derived from the programme start, not the channel. Both tests should pass unchanged after the extraction. That is the check that the refactor kept behaviour.